When a Colombian user opens the add-card screen from the last page of the card pager, the screen shows no destination, so there is no form to fill in. Only Mexico and Chile get a working flow. Colombia should get the same add-card form Chile uses. Typing a card there should sign it up, and home should report that it was added. Colombia is a normal path into this screen, so an empty screen blocks adding a card entirely.

In `AddCardActivity` the navigation graph is chosen in code. `isMexico()` inflates `add_card_mex_nav_graph`, and `isChile()` sets its own graph, which is the standard `add_card_nav_graph` form. In every other case nothing is set, and the comment admits the host then shows no destination. That is Colombia's case. The Chile test in `AddCardTest` hides this: after the activity is set up it calls `navController.setGraph(R.navigation.add_card_nav_graph)` itself and idles the main looper. So it proves the form works once a graph exists, but not that the screen provides one. I could add an else branch to the `when` that inflates the standard graph. A cleaner way is probably to let the fragment container keep a graph declared in the layout, `add_card_nav_graph`, as the default. Then any country that isn't Mexico or Chile lands on the form, and Mexico still replaces it. I'll update the activity comment to say so. The layout declaration probably belongs with this work and needs a look. Chile's explicit set now repeats the default, and I should check that setting the same graph twice still starts cleanly on the form.

The test should stop setting the graph by hand. It should open the screen as a Colombian user ("add-card-co-user", with the SU-s and SU-iI prefs for "sub-co"). It should find exactly one `AddCardFormFragment` in the host, wait for the product-type dropdown to list 3 entries, and then check that the card is signed up and home says it was added. I'll rename it to `colombiaFormSignsTheCardUpAndHomeSaysItWasAdded` and update the class doc to match.